The serialize methods on the data message classes return hl.i_2, built through the unclear i_2.a_2.d call. They should return a standard okio ByteString with the same bytes. Callers can then use a normal, documented byte type, and the code becomes easier to read and maintain.

Right now SubRoomData.serialize fills a ByteBuffer with the header fields and the data bytes, takes its backing array, and wraps it in i_2 through i_2.a_2.d(bytes, 0, bytes.size). The name i_2 says nothing about what it is. Going by the arguments, that call wraps a whole array as a byte string. Its siblings BaseMessage, LeaveGroup, ChatRequest, JoinRequest and the rest use the same pattern. I'll switch the return type to okio's ByteString and wrap with toByteString(0, bytes.size). That keeps the same full-array slice and needs only the two okio imports. I'm not putting a new wrapper of my own in front of it, because ByteString is what socket APIs that take bytes usually expect.

The buffer layout itself, the allocation and the byte order stay as they are. Only the final wrapping step changes. I still need to check every caller that takes the return value and any other file that imports hl.i_2, and move them over to ByteString. A test should serialize a known SubRoomData and check that the ByteString length equals the allocated size and that its bytes match the buffer contents exactly.